LogUploadCallback no longer builds against the reorganized core libraries. ResponseCallback has moved to a new package, and the upload call still uses the opaque single-letter Rx chain methods. The log-upload path needs to compile and keep working with the current networking API, like the other login and launch code.

Right now LogUploadCallback imports ResponseCallback from platform.mobile.core.callback. It reads the "result" string out of the JsonObject, puts it into the map under "log", and sends it with SystemApiCall.uploaderrorlog(map). The call chains through methods named d and a, which take RxSchedulers.defaultTransformer() and an UploadResultCallback. The neighbouring repository and login classes are moving to core.net.ResponseCallback and to the standard compose/subscribe names. So this class probably no longer resolves its callback interface or the Rx methods. The fix is to follow that same pattern: swap the import and call compose and subscribe.

RxSchedulers keeps its platform.mobile.core.net.transformer import, and defaultTransformer stays the transformer used, as in LoginRepository. I'm not switching to applySchedulers. The handling of the payload and of UploadResultCallback stays as it is. I still need to check that UploadResultCallback is a valid subscriber for the new subscribe signature. A test should confirm that an upload sends the "log" entry and that the result comes back through UploadResultCallback.